The currency picker's letter-indexed list drops or misgroups currencies. When some alphabet letters have no currency code, items after such a gap never get placed under a header. Matching also happens anywhere in the code, not on its first letter. Every currency should appear under the header of its first letter.

In SelectMoneyPresenter the loop walks the sorted currency list while pulling letters from the `currency` queue. For each item it checks `code.contains(letter)`. If that fails, it polls exactly one letter, sets `word`, and checks again. Two things go wrong. With `contains`, a code like "EUR" matches "U" or "R", so items can be grouped under a letter they only contain. And because the advance is a single `if`, one missing letter means the second check fails, the item is skipped, and `letter` has moved anyway. Each later gap can drop more items.

I'll switch both checks to `startsWith` and turn the single advance into a `while` that keeps polling until the item's first letter comes up. AddMoneyPresenter already uses `startsWith` and gets the same `while` fix, so the two presenters stay consistent. The main edge case is a code whose first letter is not in the queue, or comes before the current letter. Then `poll()` eventually returns null and `startsWith(null)` probably throws, so the queue contents and sort order need a look. A test should cover a list with consecutive missing letters (for example A, then D) and check that every item lands under its first letter, with one header per group.